The favourite items screen has two faults. First, after the phone is turned, the system rebuilds the item list. Tapping the search button on its empty state then does nothing useful, or crashes, because the rebuilt list never receives a click handler. The button should open the home screen just as it does before rotation. Second, when a user has many favourites and a later page fails to load, the whole list is replaced by the "nothing here" message. The items that did load should stay visible, with their count shown and the filter usable.

Today `FavoriteItemFragment` gets its `listener` only inside `newInstance`. The companion comment says plainly that the field is lateinit and that the search button depends on the fragment having been built that way. After a configuration change, the fragment manager re-creates the fragment through its no-arg constructor and never calls `newInstance`. `listener` stays uninitialised, and tapping the search button on the empty state would probably throw when the lateinit is read.

For the restored fragment I could keep the listener in the activity and look it up by casting the host. That would tie the fragment to one host type, though. The hint in the code is simpler: the favourite screen's own listener opens the home screen. So in `onAttach` I check `::listener.isInitialized`. If it is not set, I install a fallback that starts `HomeActivity` with the application context and sends the same `ScFavorite` `ItemSearchBtn` action. A fragment built through `newInstance` keeps the listener the activity gave it. That check matters, because otherwise `onAttach` would overwrite the real listener.

The second problem sits in the failure branch of the paged favourite loading. When any page fails, it calls `switchVisible(true)` without condition, which shows the nothing-found view. The count also stays blank, because the count text is cleared at the start of loading and filled in only after the last page. A failure on page two therefore hides fifty good items.

I'll make the empty state depend on `allResultList.isEmpty()`. If nothing arrived, I return early after showing the empty view, which is today's behaviour. Otherwise I do what the last-page path does: set `favorite_count` from the adapter's item count using `label_favorite_cnt_already`, call `switchFilterVisible` based on whether that count is zero, and attach `clickFavoriteFilter` to `favorite_filter` and enable it. I should check that the progress indicator is hidden in this path too, since the test waits on it. The comment beside the cleared count should also say that a later failed page now fills the count.

Tests go in `FavoriteActivityTest`. The first sets the member's favourites to an empty list, builds the activity, calls `recreate()` to mimic rotation, and finds the single `FavoriteItemFragment`. It waits for `favorite_nothing` to be visible, clicks `search_item`, and asserts that the next started activity is `HomeActivity`.

The second needs a server that answers page one and fails page two. 51 favourites give two pages of 50. I back the fake server's list with an `ArrayList` whose `iterator()` works once and throws afterwards, counted with an `AtomicInteger`. The test waits until a server failure is recorded and the progress view is gone. It checks that pages "1" and "2" were requested, then clears the expected failure so the shared harness doesn't flag it. It then asserts that the empty view is gone, the adapter holds 50 items, the count reads "50件", and the filter is enabled.